When a picture or video upload fails in this helper, the user gets no feedback. Compression errors, exceptions while preparing a video, and OSS upload failures all leave the loading dialog spinning, with nothing shown on screen. Failures should close the dialog and show a short toast with the reason, or a generic "upload failed" text. Leaving the screen should also not leave the helper holding on to the activity or its listener.

Right now the compression chain only subscribes with a success consumer, so any error from compression is dropped. The video path's catch block just prints the stack trace. The OSS failure callback only logs serviceException details. In every one of these cases nothing calls closeLoadingDialog, so the dialog never goes away. I'll route all failures through the existing mHandler with a new message code, 10, carrying the error text as msg.obj. The handler then closes the dialog and toasts the text, falling back to "上传失败" when it is empty. The OSS callback runs off the main thread, so posting to the handler beats touching the dialog or Toast directly. The Rx path uses the same route for consistency. Video failures send "视频上传失败". Compression errors send throwable.getMessage(), which may be null, and the TextUtils.isEmpty fallback handles that.

The release method already clears queued messages. I'll also null out mContext and pictureListener there so a late callback doesn't keep the activity alive. That means closeLoadingDialog has to tolerate a null mContext before it calls isDestroyed/isFinishing. The sendErrorMessage helper itself still needs writing. Tests should check three things: a compression error, a video exception and an OSS failure each dismiss the dialog and show the right text; an error with a null message falls back to the default text; and calling closeLoadingDialog after release doesn't crash.